Closing a TCP server today stops its current client connection, but the server still reports itself as connected and keeps hold of its port. A new server therefore cannot bind the same port afterwards. Calling close() should fully release the server so the port can be reused.

The test for close() currently checks first that the disconnect listener fires. It then connects a second client to the same server object and expects it to become active again. That passes only because close() probably drops the current client socket while leaving the accept loop and listening socket running. Callers, however, read close() as the end of the server. Because the port stays bound, creating a new server with TCP_createServer on the same port would probably fail or never become connected. The fix therefore belongs in the TCP server's close path, which should stop accepting and release the listening socket, rather than in the test.

The test should then check that isConnected() is false after close(). It should create a fresh server on the same port and wait until that server is connected. The second client should connect to this new server, and its active and inactive transitions should be checked there. The UDP and OSC servers and clients get the same port-freeing check in their own test.